In the decoration fragment's size calculation, the camera-roll and full-screen cases set width and height to a bare -1. Readers have to know that -1 means "match parent" for layout params. The code should state that intent plainly, with no change in behaviour.

The method starts width and height at 0 and then branches on the source type and scale type. For a CameraRoll source, and for the FULL_SCREEN scale type, it assigns -1 to both. For FIT_RATIO it computes real pixel sizes from the screen width and cameraRatio. The -1 only makes sense because the values probably end up in a ViewGroup.LayoutParams, where -1 is the match-parent value. Nothing in the branch says so, and a later reader could mistake it for an "unset" marker.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change. I am not introducing a local constant, because the framework one already names the meaning. The file probably imports ViewGroup already, but I will check that it compiles. No test change is needed beyond confirming that full-screen and camera-roll items still fill the parent.